The background request tasks use confusing local names. The varargs parameter is called `request` although it holds several requests. The single element pulled from it is `rrequest`, and a plain "OK" status string is called `returnJson`. Readers trip over these names. I want clear, consistent naming across the request task classes, with no change in behaviour.

In ApiRequestSaveToGetTask, doInBackground takes `EnfoGuideRequest... request`, picks out `request[0]` into a local named `rrequest`, and reads the URL, save path and the after/error callbacks from it. It then streams the GET response into a file and sets `returnJson` to "OK", or leaves it null if an exception is caught. Nothing here is JSON, so `returnJson` misleads. The doubled-r `rrequest` exists only because the parameter took the natural singular name. Renaming the varargs to `requests` frees `request` for the element, and `result` describes the string honestly.

This is purely a rename, so callers, the AsyncTask signature and the fields `After`, `AfterError` and `Error` stay as they are. The success/failure contract of "OK" versus null is unchanged. The same `rrequest` pattern appears in ApiRequestSaveToTask, ApiRequestJSONArrayTask and ApiRequestJSONObjectTask, and ApiRequestZipUnzipTask returns a File held in a variable called `bitmap`. I'll fix all of them together so the classes read alike. I'm keeping `returnJson` where it really does hold JSON. No new test is needed beyond the existing build and behaviour. A download test, if one exists, should still see "OK" and the written file.